The replicate wrappers pass table ids to the primary key manager as bare numbers, such as 74 for XLangMapEntry. These numbers are copied by hand and can drift from each entity's declared table id, so keys could be drawn for the wrong table with nothing flagging it. Each wrapper should take its table id from the entity's own definition, so there is a single source of truth.

In the XLangMapEntry wrapper, the single insert, insertAsync and the list insert all give a new key only when statementLangMapUid is 0L. A nonzero uid set by the caller is kept. Each of these paths calls nextId or nextIdAsync with the literal 74. The same pattern shows up in the other wrappers: 189 for Site, 126 for Message, 64 for XObjectEntity, 43 for PersonGroup and 70 for StateEntity. Nothing ties a literal to its entity. If an entity's table id changes, or a literal is copied wrong, the key manager hands out ids for the wrong table and no error is raised.

I'll make each wrapper read the entity's TABLE_ID constant. I'm not adding a lookup map in the wrapper, because the entity already carries this fact and the compiler then checks the reference. I need to confirm that XLangMapEntry.TABLE_ID exists and equals 74 so behaviour stays the same. Comments that repeat the number, like the "43" and "70" notes, will go stale and should be cleaned up. A test should insert an entity with uid 0 and check that the key comes from the key manager for that entity's TABLE_ID. It should also check that a nonzero uid is left unchanged.